Several local variables in the Helper class have names that say the wrong thing. The vibrator is called `lazyObject`. The map of logout report fields is called `username`. The yesterday and day-before range bounds are `timesL` and `timesM`. The station history list is `carEntries`. The ping deadline is `pingTime`. The logout callback's Boolean is `aVoid`. Readers have to work out from context what each one holds, which slows review and invites mistakes. Please give them names that match their contents, with no change to behaviour. Similar misleading names in nearby utility classes are being cleaned up at the same time.

Helper already does the right things. What gets in the way is the names. The feedback method fetches the vibrator service into `lazyObject`, returns early if it or the message is null or empty, and then buzzes for 100 ms on success or 500 ms on failure. The two day-range helpers build start and end timestamps for offsets of -1 and -2 days into `timesL` and `timesM`, then copy them into the array. The logout path fills a `Map<String, Object>` named `username` with employee, company and device fields. It calls `clearLocalUserData`, and later passes the map to `ComRemoteRequest.logOut`, whose success callback receives a Boolean named `aVoid`. The station history code loads a list of `StationBean` into `carEntries`. The ping code stores the `-w` argument in `pingTime`.

Each of these names points the reader the wrong way. A map of six report fields is not a username. A Boolean result is not a void. A list of stations has nothing to do with cars. `pingTime` sounds like a measured round trip, but the value is the deadline in seconds handed to the ping command, and the comment above it already calls it a 2-second deadline. The L/M suffixes hide which value is the start and which is the end. I am using `vibrator`, `startTime`/`endTime`, `requestParam`, `result`, `stations` and `deadlineSeconds`, which say what each holds and, for the deadline, its unit.

I am only renaming, not restructuring. The two day-range helpers are near duplicates and could share a method taking the offset. The station code could also drop the `result` alias. Folding either of those in would turn a pure rename into a logic change and make review harder. Each rename stays inside one method. Only the local symbol changes, and every literal stays as it is: the map keys, the SharedPreferences names and keys, the sound IDs, the log text and the ping command string.

One spot needs a check. The renamed map is passed to `logOut` from code nested inside the logout flow; the anonymous `StoLinkResultCallBack` only receives the Boolean result. It must stay effectively final, so I make sure nothing reassigns `requestParam` between its creation and the `logOut` call. It also must not collide with another local or field named `requestParam` in that scope. The same collision check applies to `result` inside `success`, to `stations` and `vibrator` in their methods, and to `startTime`/`endTime` in the two range helpers.

The same naming problem shows up in nearby classes, so I handle them with the same rule. In `SearchCacheUtils` the raw JSON string is called `list`, which becomes `json`. The `PdaDialogHelper` parameter `content` holds a Context and becomes `context`, and the comment next to it changes to match. In `StoRuleUtils` the pattern strings are all `str` and become `regex`, and the split characters array becomes `chars`. The `VersionHandler` lambda's `arg0` becomes `dialogInterface`, and the `BluetoothWeightHelper` parsed value `v` becomes `weight`. None of these are public signatures except the dialog helper's parameter name, and renaming that does not affect callers.

Since behaviour should not move, tests need to pin the current outputs rather than anything new. For the two day-range helpers, a test should check that the returned array still holds the parsed `00:00:00` and `23:59:59` instants for the right day offsets. For logout, it should check that the map passed to `logOut` still has the same six keys with the same values. For station history, saving a station that is already in the list should move it to the front, and the stored result should be capped at 5 entries. A compile of the whole module will catch any use I missed.